The month-grid layout and the tap-to-month code in the year view are cluttered with casts and parentheses that add nothing. The same kind of redundant cast appears where the repeat label text is set in the count-down screen. The code should be easier to read. Month sizing and month selection from a tap must work exactly as they do now.

The year view sizes each month cell by taking the view's width minus the 30 px margin, dividing by 3f, and taking the height minus the margin, dividing by 4f. Each of these is wrapped in an explicit (float) cast. The float literal already forces floating-point division of the int from getWidth() or getHeight(), so the cast does nothing. eachMonthWidth and eachMonthHeight probably are floats, since a float result is assigned to them. That makes the (float) casts in the touch handler redundant as well. There (x - 30) divided by a float field is already float division. The outer parentheses around the selectedCell expression are also extra.

I'll drop the casts but keep the 3f and 4f literals. Removing those would turn the sizing into integer division and lose the fractional width. The (int) truncation of the row and column must stay, because it is what maps a pixel to a cell. The tap check that the up and down positions are exactly equal is left alone.

The count-down screen's (CharSequence) cast on the repeat list element probably goes too, since the list likely holds strings.

A test should pin down the mapping. With eachMonthHeight at 300, y = 650 gives row 2, so the month is 6 + column. Column boundaries should fall at the same pixels as before.